The data-binding classes match variable ids against hard-coded integers like 108. When the generated BR ids get renumbered, these checks quietly stop matching and notify the wrong property. The `moreButton` binding should follow the generated id, so bindings stay correct across regenerations.

Right now MoreButtonBinding4.setVariable compares variableId against the literal 108 to decide whether to call setMoreButton. setMoreButton then calls notifyPropertyChanged(108). That number is really the generated BR id for moreButton. If the BR class is regenerated with a different ordering, the literal drifts out of sync. Then setVariable would drop the DTO, and the property notification would target some other field. I am replacing both uses with BR.moreButton and importing jp.miratia.kinarinoapp.BR. The other more-button bindings, including TodayMoreButtonBinding, MoreButtonBinding3 and MoreButtonBinding7, get the same treatment. So do the title, order, ratio, image and colorType bindings in sibling classes.

I am leaving the branch for 51 as a literal for now. I don't know its BR name offhand, so it still needs a look. A test should check two things. First, that setVariable(BR.moreButton, dto) returns true and stores the DTO. Second, that a property-change callback receives BR.moreButton.